The parameter names on PaymentPresenter's pgParamsCall, excessAmountCall and savePgDataCall no longer match what callers actually pass. Their implementations and the payment service each use a different naming and order. Callers cannot tell which string goes where, and arguments are easily swapped. The interface should name the same eight values, in the same order, as the shared service call.

Today PaymentPresenter declares pgParamsCall and excessAmountCall with name, value, uniqueId, orderByname, orderByValue, token, ignoreList and siteUrl. PaymentPresenterImpl overrides them with a different set: className, studKey and so on for one, and classId, totalFees and so on for the other. PaymentService.serviceCall puts token first, and its own doc comment says this differs from CommonService.serviceCall. All of these are plain Strings, so the compiler accepts any order. A mismatch shows up only as a wrong request at runtime. I am settling on one vocabulary throughout: tag, username, groupname, branchId, dbName, instUrl, cyear, baseUrl. I am renaming parameters rather than adding a parameter object, because the implementations already forward positionally to the services' serviceCall methods.

For the two savePgDataCall overloads, the second argument becomes baseUrl instead of token. Overload resolution still depends only on the first argument's static type, so that does not change. PaymentPresenterImpl and PaymentService need matching renames. Every caller of these methods and ExcessAmountServiceImpl.serviceCall still needs a look to confirm that its argument order fits the new names. A test should check that each value reaches the service in its named position, with baseUrl last.